The half-and-half pizza display text in PizzaHnH imports the core-ktx span helper under the alias `withSpan`, so it reads like a different, custom function. We want the helper referred to by its real name, so the code is easier to read and search and matches the rest of the project.

PizzaHnH builds its name-and-description text with a SpannableStringBuilder. It tints each half's name with ForegroundColorSpan(colorValue), adds a newline before a description only when the description is non-empty, and always puts a newline between the two halves. The span calls go through androidx.core.text.inSpans, but the import renames it to `withSpan`. Someone reading the file may think `withSpan` is a project utility and go looking for it. Searching for `inSpans` also misses these calls. The alias adds no behaviour, so the fix is to import `inSpans` under its own name and use that name at both call sites.

Nothing changes at runtime. The same function receives the same span and lambda, and the chain of `apply` and `append("\n")` calls stays as it is, so the output text and its spans do not change. Other files that use the same alias probably need the same cleanup, and I will check them. A test that asserts the built string and the span ranges for both names, with empty and non-empty descriptions, would show that the output stays the same.